The profile panel's info area shows four wrapping message labels, and all of them share one layout data object. SWT expects each control to have its own layout data, and sharing one can make layout and wrapping of these messages unreliable. Each info label should get its own layout data with the same settings as now: vertical centering, a minimum width of 500 and a width hint of 600, so the messages still wrap at a sensible width.

Right now the panel builds a single GridData (VERTICAL_ALIGN_CENTER, minimumWidth 500, widthHint 600) and passes that one instance to setLayoutData on all four labels created from Messages.info_message1 through info_message4. GridLayout keeps per-control cache state inside the GridData, so one instance shared by four labels with different text can give wrong size calculations. SWT also treats layout data as belonging to a single control. The width hint itself has to stay. The existing comment says SWT.WRAP labels without a hint take the full length of their text.

I could write out four separate GridData blocks inline, but that copies the same settings four times. I'll add a small private factory method instead. It returns a fresh GridData with the same style bits and widths, and each label call uses it. The comment about the width hint moves with the settings, and the shared local assignment goes away. I still need to check that the gridData local isn't relied on as these values further down in the method before I drop the assignment. Nothing else in the method should need to change. A test, or at least a quick check, should confirm that the four labels' getLayoutData() return distinct instances, each with widthHint 600, minimumWidth 500 and vertical center alignment, and that the messages wrap in the running panel.